The workspaces bottom sheet uses two unclear method names. It closes itself with `router.K()`, and it releases its view model by overriding `k(controller)` on a Conductor `Controller.LifecycleListener`. Neither name says what it does, and the other screens in the app are moving to the library's named navigation and lifecycle calls. The sheet should do the same. It must still dismiss itself on every path (close action, item selection, workspace switch, settings) and still destroy its view model when the screen goes away.

Today the sheet fetches a `WorkspacesViewModel` from Koin's root scope with `parametersOf(true)`. It ties that view model's `destroy()` to a lifecycle listener whose overridden method is `k`. Every dismissal path calls `router.K()`: the details callback, the two `NonCancellable` launches that wait `delay(200)` and then `replaceScreen`, the plain close callback, the settings binder, and `CloseAction` in `onAction`. The comments already describe `K()` as the step that pops the sheet. Conductor's own names for these are `Router.handleBack()` and `LifecycleListener.postDestroy(controller)`. Sibling screens (auth, OTP, statuses, legal, company-size, workspace setup) are being switched to those names at the same time. If the listener's override does not match a real `LifecycleListener` hook, the view model is probably never released.

I rename the calls in place rather than adding a local helper such as a `dismiss()` wrapper. The call sites are few, and spelling out `handleBack()` keeps this screen consistent with the rest of the codebase. The ordering stays as it is. The sheet is popped first, the coroutine still runs under `NonCancellable` so the 200 ms wait and `replaceScreen` finish even if `screenScope` is cancelled, and the `-1` "no workspace" check in the settings binder is untouched. I also update the comment that names `router.K()` so it does not go stale.

A test should check three things. The view model's `destroy()` runs exactly once when the controller is destroyed. Each callback pops the sheet before opening or replacing a screen. The delayed replace still happens after the sheet's scope is cancelled.